ListingFragment calls string helpers through short, unclear names: StringUtils.H, StringUtils.K0 and StringUtils.F0. Its permission subscription reports errors through Timber::f. Nobody can tell from the call site what these checks do, so the car-mode speech fallbacks, the agent phone lookup and the image placeholder logic are hard to review or change. The same problem appears in MlsFragment, GeneralFragment and AppHelpers. I want these calls to use the library's named StringUtils methods and the matching Timber method, with the app behaving exactly as it does now.

In ListingFragment, four of the speak methods pass a car-mode field and a "Sorry, … is not available." message to StringUtils.H. Context makes H a "value unless empty, else fallback" call. speakShowingInformation, speakAgentRemarks and the agent phone lookup guard with K0 before using a value, so K0 reads as "is not empty". The image fragment passes null to Picasso when F0(imageUrl) holds, and the comment says the placeholder then stays, so F0 is "is empty". The RECORD_AUDIO subscription hands errors to Timber::f. Each name has to be worked out from its surroundings, and the letters are not even consistent across files. AppHelpers uses L, O0 and J0 for what look like the same three operations. That is the real problem: nobody can trust the checks without tracing them.

The fix is to call StringUtils.defaultIfEmpty, isNotEmpty and isEmpty, and to log with Timber::e. I could add local helper wrappers with readable names instead. That adds a layer, and the library already exposes these operations under standard names that the rest of the team knows. I stick with the "Empty" variants and do not switch to defaultIfBlank or isNotBlank. The call sites clearly act on empty-or-null, and changing to blank checks would quietly start treating whitespace-only text differently. For example, a whitespace-only description would then be replaced by the apology message. The rxPermissions.e(...) call has the same kind of name, but it belongs to a different library and stays as it is here. It still needs a look.

The edge cases are null and the empty string. Both must produce the fallback in the speak methods and a null phone number. Both must also send null to Picasso so the placeholder stays. A whitespace-only string must still pass the not-empty checks and be spoken as is. The same renaming goes into MlsFragment's button-id comparisons (StringUtils.equals, and Single instead of k0), GeneralFragment's media, price-reduction and source checks, and AppHelpers' error-message and digit-parsing helpers. The import of org.apache.commons.lang3.g in MlsFragment becomes StringUtils. GeneralFragment still has a comment that mentions StringUtils.K0, and I should update it so it matches the code. Other files probably have similar calls, and I will search for them.

Tests should pin the behaviour rather than the names. Each speak method should be checked with a null value, an empty value, a whitespace-only value and normal text, confirming which string reaches speak. The agent phone check should return null for null or empty input. The image loader should pass null for an empty URL. Where practical, I also want a permission error to end up logged instead of crashing the subscription.